On the guide screen, auto-login sometimes does nothing: when the stored password value matches the saved login password or login name, no login is attempted and the user stays logged out. Also, leaving the screen early still lets the delayed step fire afterwards. Both should behave correctly.

In autoLogin, login(openId, s_loginName, pass) is called only when pass differs from both s_loginPass and s_loginName. In that case pass is first replaced by decrypting s_loginPass with the first 8 characters of token. If pass equals either stored value, the method falls through and nothing happens. I will add an else branch that calls login with the current pass when openId is not null. openId comes from getString with a default of "", so it is probably never null, and the branch will nearly always run. I should check how pass is derived to make sure sending it as-is is what the server expects. Any exception is still caught and printed.

Separately, onCreate posts a delayed message with handler.sendEmptyMessageDelayed(0, 2000), and nothing cancels it. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so the pending message cannot fire after the activity is gone.

Tests should check that login runs in the matching-password case, and that finishing the activity within the delay posts nothing afterwards.